The network task classes report their lifecycle to listeners inconsistently. ContactManager still calls getCallbacks() with addRequest/onError/onSuccess, and it queues requests through an unclear requestQueue.a(...). It should report start, failure and success the same way the other AsyncTask2 subclasses do, so screens that listen to these tasks behave predictably.

Right now ContactManager registers its request through getCallbacks().addRequest(this, manager) and then hands it over with requestQueue.a(manager). When its completion task finishes, onPostExecute calls getCallbacks().onError on an error and getCallbacks().onSuccess with result otherwise. FriendRequestSender, SaveUsersTask, BlacklistController, RemoveUsersController and TagRemover are all moving to getListener() with onTaskStarted, onTaskFailed and onTaskSucceeded. FriendRequestSender and TagRemover also queue through the standard Volley requestQueue.add. If ContactManager stays on the old names, it either won't compile against the reworked AsyncTask2 or it will fire on the wrong hooks.

I keep the ordering as it is: the listener hears about the request before it goes into the queue, as the comment promises. The listener mapping is straight: addRequest becomes onTaskStarted, onError becomes onTaskFailed, onSuccess becomes onTaskSucceeded. A test should check that the task is started before it is queued. It should also check that a non-null error gives exactly one onTaskFailed carrying that Exception, and a null error gives one onTaskSucceeded with result. The other AsyncTask2.TaskListener implementers probably need a look as well.